Photos taken with the camera from the identify tab or the flower-stick flow come out small and lose how the phone was held. A picture taken sideways is treated as upright, so the result page and recognition get a low-quality, wrongly turned image. The full-size photo the camera takes should be passed on unchanged, keeping its orientation tag, so the reported orientation matches how it was shot. Turning the phone while the camera is open must not lose the picture. A cancelled or empty capture should still return as cancelled.

Right now `CameraAct` fires `ACTION_IMAGE_CAPTURE` with no output target. In `onActivityResult` it reads the `Bitmap` the camera hands back under "data" and compresses it at quality 95 into a new file under `cacheDir/camera`. That bitmap is only the camera's thumbnail, and re-encoding it drops all EXIF data. So whatever reads the orientation tag from that file, probably through the `ExifInterface` import, always sees an upright picture. The cause is that we never see the real photo at all. Re-tagging the thumbnail ourselves would not help, because the camera never tells us the orientation.

The fix is to let the camera write the real photo straight to a file we choose. In `openCamera` I create the file under `cacheDir/camera` with the same `IMG_<millis>.jpg` naming, then pass it as `MediaStore.EXTRA_OUTPUT`. Handing another app a raw file Uri is rejected on newer Android, so the Uri comes from `FileProvider` with the authority "com.example.bottomnavigation.fileprovider". The manifest provider entry and its paths resource must cover the cache `camera` folder. Both still need a look or need adding. On result I no longer expect a bitmap. A non-OK result code, or a file with length 0, means cancelled. Otherwise the existing bundle and result handling carries on with that file as before.

Since the file is chosen before the camera starts, it has to survive the activity being rebuilt. `onCreate` already skips `openCamera` when there is saved state, because the camera is already running. In that case the `lateinit` photo would be unset when the result arrives. So I save its path in `onSaveInstanceState` under a private key and restore it in `onCreate`.

The tests have to change with it. The camera stub should write JPEG bytes with an orientation tag through the content resolver to the `EXTRA_OUTPUT` Uri, rather than putting a bitmap in the result intent. A test should then pin down that the result file's bytes equal exactly what the camera wrote. It should also check that a sideways shot (ORIENTATION_ROTATE_90) comes back with `CAMERA_ORIENTATION` 90, and an upright one with 0. `FileProvider` caches the roots it first resolved in a static map, while each Robolectric test gets a fresh data folder. So setup has to clear that cache, or later tests will resolve into a stale directory.